The app runner's command set can swipe a view in one of four directions, tap a point, or click, but it cannot move an item from one place to another. Screens that reorder items by dragging, or that accept a dropped item, cannot be exercised from a script today. I want a command that puts a finger down on one view, identified by id or shown text, and draws it to another such view, ending over that view's centre. The command should be documented alongside the others, and it should report what it dragged and where in the same style as swipe.

Right now `swipe` does everything inline. It takes the view's point and works out a direction offset of 0.4 of the view's width or height, rejecting anything that is not up, down, left or right. It prints a line, then dispatches to the root view an ACTION_DOWN, ten ACTION_MOVE events spaced 16 ms apart with the main looper idled between them, and an ACTION_UP at t + 176. The move and up coordinates are computed from `dx * v.getWidth()` and `dy * v.getHeight()` inside the method, so the gesture is tied to "a fraction of this one view in one direction". A drag needs the same finger motion, but its end point is somewhere else entirely: the centre of a second view.

Rather than copy that loop, I'll pull the event sequence out into a `stroke(root, x, y, x2, y2)` helper. It interpolates linearly from start to end over the same ten steps and finishes ACTION_UP exactly at x2, y2. `swipe` then just computes its end point and calls it, keeping its timing and its output line unchanged. The new `drag(from, to)` gets both views' positions with `getLocationInWindow` and adds half of each view's width and height to reach the centres. It prints the class names and the window locations, then strokes on `from.getRootView()`. Sharing the helper keeps the two gestures behaving the same way, so a screen that handles one also sees realistic input from the other.

For parsing, I can't use `p`, because the command needs two targets. I'll take `cmd.substring(5)` (after "drag "), trim it, split it on whitespace, and resolve `two[0]` and `two[1]` through `find`. That means a target given as shown text only works if it is one word. Multi-word text would be split apart, which is an accepted limit for now, and I should note it in the usage comment by keeping the syntax plain. Leaving out the second argument will throw an index exception inside the command loop, and that is probably handled the same way as other malformed commands. It still needs a look to confirm.

There are edge cases. Both views have to be in the same window, because the event coordinates are window-relative and are sent to the root of `from`. Dragging onto a view in a different window or dialog would land at the wrong place. The printed location is each view's top-left, not the centre the finger actually uses, which is fine as a diagnostic. The ten moves at 16 ms apart should be slow enough for a long-press-free drag handler to track, but touch-slop handling in something like a RecyclerView item touch helper may need a long press first. If it does, that would be a later extension.

A test should pin down two things. First, the refactored `swipe` still ends at the same coordinates as before, the start point moved by 0.4 of the width or height in the chosen direction. Second, `drag` delivers ACTION_UP at the target view's centre, and the intermediate moves step evenly between the two centres.